Deleting a friend or moving one to the blacklist from the contact list reports success, but the list keeps showing that person until the list is reloaded some other way. After either action, the contact list should show current data from the server, so the removed or blacklisted friend disappears straight away.

In httpHandler, cases 4 (delete) and 5 (blacklist) parse the boolean "data" field, log it, and call refresh(). refresh() only rebuilds rows from the static ChatHistoryActivity.mContactList, and only case 2 replaces that list. So after a delete or blacklist, the screen redraws the same stale data. I could remove the friend from mContactList by hand, but then the local copy could drift from what the server actually holds. The clean fix is to call refreshWithNet() in both cases. That fetches the list again, and the result probably comes back through case 2, which replaces mContactList and redraws. I also rewrite the comment on refresh() so it no longer says cases 4 and 5 reuse the cached data.

The call still runs whatever value re holds, as it did before, so a refused request also costs one extra fetch. A parse failure still lands in the catch block and shows the toast without refreshing. A test should confirm that after a successful delete, and separately after a successful blacklist, the list is fetched again and the affected contact is gone from the rendered rows.